This file imports Function1, Intrinsics, Unit and KProperty from packages that do not exist, such as app.functions3, checks, lang and reflect. Sibling files do the same with other bogus package names. The imports should point at the real Kotlin standard library types so the code resolves and compiles consistently.

The file uses the Kotlin runtime types Function1, Intrinsics, Unit and KProperty, but imports them from made-up packages. They come from app.functions3, checks, lang and reflect. None of these are where the Kotlin stdlib defines those classes, so the imports probably fail to resolve. Other files have the same fault with a spread of different package names, like kotlincore, kotlininternal, stdlib, jvm and intrinsics. That makes it look like a systematic naming error rather than a local one.

The fix I want is to point each import at its real home. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. I'd rather do that than add shim classes under the invented packages, because shims would duplicate stdlib types and invite mismatches where Function1 instances cross file boundaries. Function0 and the other files need the same treatment. I'll also need to check the unshown files for leftover bogus packages. A compile of the module is the real test. Beyond that, the class should still be usable where a kotlin.jvm.functions.Function1 is expected.